Parsing a speech-evaluation result crashes when a word or phoneme score comes back as a fractional number instead of a whole number. The uncaught exception takes down result handling. Scores should be read whatever their numeric form, so evaluation results still reach the caller.

In WebEvalBridge, the loop over wrd_details reads each entry's "score" with a raw get followed by an (Integer) cast. The loop over phn_details does the same. The existing comment already admits the problem: if the JSON carries a fractional score, the value is not an Integer, so the cast throws ClassCastException, and nothing catches it. One odd value in the payload therefore aborts parsing of the whole result.

I'll switch both sites to JSONObject.getInt. It accepts any numeric value and converts it to int, which truncates fractional scores. WordInfo.score stays an int, so no other code has to change. I could widen score to a double instead, but consumers of WordInfo probably expect an int, and truncation matches what whole-number scores already give. A missing or non-numeric "score" still throws JSONException, which the caller probably handles; that needs a look. Tests should feed both integer and fractional scores through each path and check the truncated values.